Three-argument callbacks in this codebase are typed as the opaque Sd.f_2. That type is hard to read at call sites such as CommentsScreen and the DualAction wrapper that forwards to it. It also keeps these APIs from accepting an ordinary Kotlin three-parameter function without an unclear adapter. The wanted outcome: every such callback parameter, field cast and constructor uses the standard three-argument function type. Runtime behaviour stays the same.

In its kind 1 branch, DualAction stores a CommentsViewModel, a content callback, an onEvent Function1 and a fourth extra-content object. When invoked, it casts them back and calls CommentComposables.CommentsScreen. It ORs 1 into flags before passing the result through e0.b_2.E. Both content and extraContent are treated as Sd.f_2, and the constructor takes Sd.f_2 for both. The fourth field is read as Td.a_2 and then cast again to the callback type, which is unclear but is how the current code works. CommentsScreen is getting Function3 for onCommentClick and onReportClick, and this class has to match. So I switch the constructor parameters and both casts to Function3 and import kotlin.jvm.functions.Function3.

I am not adding an adapter around Sd.f_2, because callers across the app, such as ProfileScreen, NotificationScreenContent, showTile and OpenLinkAction, are moving to Function3 at the same time. Keeping one type everywhere avoids mixed casts that could fail at runtime. The other branches and the flags handling stay as they are. A test should build DualAction with a Function3 and check that invoking it reaches CommentsScreen without a ClassCastException and with flags | 1.